When a page's file input allows several files and the user picks more than one image, only one, or none, reaches the page. The chooser result should give the page every picked image, in order, so multi-file uploads work as the page intends.

Right now onActivityResult in MainActivity handles an OK result in two ways. With no intent, it falls back to mCameraPhotoPath when that is set. With an intent, it reads the single data string. When the user picks several images, the picker probably returns them in the intent's clip data with no single data URI, so the page gets nothing useful. I will check for clip data before the data string. When it is present, I build the result array from each item's URI in clip order. Otherwise the existing single-URI path stays. Putting the clip-data check first is the straightforward choice, because a result that carries clip data is the multi-pick case. If clip data ever held just one item, that path would still give a one-element array. The code comment describing this branch needs updating too.

The test in MainActivityTest should open a second chooser after the single-image case. It builds a ClipData from two content URIs, sets it on an Intent with no data, and passes that through onActivityResult with RESULT_OK. It then asserts that the page's callback receives both URIs in order. That pins down both the order and the case where there is no data URI.